The fields on the radio station class have names that do not match what they hold. The stream address sits under a title-like name, the display name under a URL-like name, and the like and dislike counts under ordering and rating names. Every caller ends up needing a comment to explain. The fields should be named for what they actually hold, with no change in behaviour.

Right now `sortOrder` holds the station id. That value is the `radio_id` key in the favorites table, the id in the vote request, and what the tests compare. The constructor's fifth string goes into `title`, but it is really the stream address. The sixth goes into `url`, but it is the display name. `position` and `rating` hold the like and dislike counts. `RadioDbHelper.toggleFavorite` therefore writes `station.title` into the "stream" column and `station.url` into "title", and `MainActivity` needs a comment saying position means likes. The three middle int parameters are never stored. They are probably country, region and city, so I'll name them that way and still discard them.

The fields are public and read directly everywhere, so I'll rename them in place rather than add accessors. Each stored value must stay the same and land in the same database column. Every reader has to move with it: `RadioDbHelper`, the vote handler in `MainActivity`, the tests, and probably the adapters and the player display, which still need checking. Tests should keep pinning down three things: search results whose name contains the query, a vote updating likes and dislikes to 7 and 3, and distinct ids across a page.